The GPS service's status notification misbehaves. On Android 8.0 devices it never appears. On newer versions the notification is created without being tied to its channel. Tapping it does not open the GPS screen. Each update also stacks another copy in the shade instead of refreshing the one already there. The service should show a single notification that updates in place on every supported version and opens the GPS activity when tapped.

The notification branch is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so API 26 itself, where channels first become mandatory, skips the block entirely. Inside the block, the channel "gpsNotify" is created, but the builder is made with the context-only `NotificationCompat.Builder` constructor, so the notification carries no channel id. On API 26 and later that usually means it is dropped. The PendingIntent `pin` pointing at GPSActivity is built and then never attached. Finally, `notify` is called with `(int) System.currentTimeMillis()` as the id, so every call creates a new entry.

The fix has four parts: change the check to `>=`, pass `CHANNEL_ID` into the builder, add `setContentIntent(pin)`, and notify under the fixed id `GPS_NOTIFY`, probably from IDefine, which the class implements. I want to confirm that constant exists and that no other notification in the app uses the same value. A fixed id lets repeated updates replace the notification instead of piling up. Pre-O devices still get nothing from this method, and that stays as it is for now.

A test should run on API 26 and check four things: the notification shows, it is on channel "gpsNotify", tapping it launches GPSActivity, and two updates leave exactly one active notification.